Several UI setup methods are littered with bare calls like GameApplication.getHalfDesignWidth() and getDesignWidth() whose return values are thrown away, right before positioning code that hard-codes 240 or 480 anyway. They add noise and mislead readers into thinking the width is being used. Please clean these dead statements out across the UI screens and dialogs without changing any layout or behaviour.

In this callback's setup, each PopButton (regions "20", "21", "22", "23") is preceded by a standalone GameApplication.getHalfDesignWidth() call whose result is discarded. The very next line positions the button at a literal 240.0f with Align.center, so the call contributes nothing. The same pattern appears in TeachGroup, StageTeachCallback, EvaluationScreen2, RoleSelectScreen, SupplyDialog and other screens, plus a stray GameState.getActCap() and some discarded getWidth()/getHeight() calls on the evaluation cards. I'm deleting these statements rather than rewriting the positions to use getHalfDesignWidth(), because this task is a cleanup. Switching to computed widths would change behaviour if the design width ever differs from 480, and that belongs in a separate decision.

Before removing them, I want a quick look at the getters to confirm they are simple accessors with no side effects. If one lazily initialises something, dropping it could matter. The getDesignHeight and getHalfDesignHeight calls that are actually used stay. A layout check should confirm that every button lands where it did before, e.g. "23" stays centred at x 240, 100 above "22".